The speech engine's init listener only accepts a BillChooseActivity, though all it does is show a toast when initialisation fails. Other screens that start dictation cannot reuse it. It should work with any screen, so the same failure message appears wherever dictation is set up.

BillInitListener keeps a BillChooseActivity and uses it only as the context for Toast.makeText when onInit gets a nonzero code. Nothing activity-specific is needed, so the narrow type is the only thing tying it to one screen. Anywhere else that needs the same behaviour would have to copy the class. I widen the field and constructor to Context. Existing callers that pass a BillChooseActivity still compile, because an activity is a Context. The check stays the same: a nonzero code shows the toast and code zero stays silent.

A subclass or a second constructor isn't worth it here, unlike BillDialogListener. That class still needs the activity to hand results on, but this one has no such callback. Callers probably need no change, though other screens setting up dictation are worth a look. A test should pin down that a nonzero code shows the toast with the code in it from a plain Context, and that zero shows nothing.